When a locked voice recording in a chat reaches its five-minute limit, the app should stop recording, show the paused panel with resuming unavailable, and still let the user send what was recorded. Today that does not happen reliably. The limit is detected on the recorder's background timer, and the panel update and pause run from there instead of on the main thread. Users can lose a long voice message or see the app misbehave at exactly the moment the limit is hit. The message should pause cleanly at the limit and send intact from the panel.

In ChatActivity's voice recording setup, voiceRecorder gets two callbacks. onTick already wraps its work in runOnUiThread, passing amplitude and millis through to recordingView.onTick. onDurationLimitExceeded does not: it calls recordingView.onDurationLimitExceeded() and then pauseVoiceRecording() directly. Both callbacks probably come from the same place, the recorder's timer ticking on its own thread. That timer is presumably what notices the elapsed time has passed the limit. So the limit callback touches views and recorder state from a background thread.

That is the cause. Changing view visibility from a non-main thread can throw or leave the panel half-updated. pauseVoiceRecording presumably swaps the panel to its paused state as well as pausing the MediaRecorder, so it belongs on the UI thread too. The onTick handler next to it already shows the intended pattern, so the fix is to wrap both calls in one runOnUiThread block. They stay in the same order and run together, and the panel cannot be observed between the two calls. I could instead make VoiceMessageRecorder post its callbacks to the main looper. But the activity already takes responsibility for threading in onTick, and moving that into the recorder would change the contract for every callback. Keeping it in the activity is the smaller, consistent change.

The edge cases sit around the pause itself. After the limit, the recorder must report isRecording as false. The paused panel should hide the resume control, since resuming would exceed the limit; recordingView.onDurationLimitExceeded probably handles that. Sending from the paused panel must upload the bytes recorded so far, not an empty or truncated file. The callback probably fires only once per recording, but that still needs a look in the timer code.

The test needs a way to reach the five-minute limit without waiting five minutes. I can reach the recorder through the lazy voiceRecorder delegate. Since recordingFile already does that reflection, I'll pull it out into a small recorder(chat) helper and reuse it. From the recorder I take its timer's startTime and move it back by 300000 ms, so the next tick on the timer's own thread sees the limit passed. That exercises the real cross-thread path this change is about.

The test locks a recording with holdMicAndDrag and reads the recorded file's bytes. After shifting the timer, it waits until cl_state_paused is shown, then asserts recorder.isRecording is false and iv_resume is GONE. It then clicks ib_send_recording and takes the uploaded file's name from the resulting message in bobRoom. Last, it fetches that file from the stub server and checks with assertArrayEquals that the bytes match what was recorded.